The in-app browser screen has three rough edges. It leaves the bundled certificate resource stream open after reading it. If setting up the web view fails, the user is left on a broken, empty screen with no feedback. And on newer Android versions, the system back gesture skips the screen's normal back handling.

In the certificate-loading block, the code opens R.raw.melsania through openRawResource and hands it to generateCertificate. Nothing ever closes that stream. I'll wrap it in try-with-resources so it closes even if parsing throws. The outer catch still handles failures exactly as before. In onCreate, setupWebView sits in a try whose catch only calls fillInStackTrace. A failure there leaves the activity open showing nothing useful. I'll show a short Toast, "Unable to open the browser.", and call finish. observeMessages still runs after the catch, so it probably needs a look to confirm it tolerates a finishing activity.

On TIRAMISU and above, the BackInvokedCompat callback calls finishWithStatus directly. That bypasses whatever onBackPressed does, probably navigating back in the web view's history first. Routing the callback through onBackPressed gives gesture and button the same behaviour. A test should check that back on API 33+ steps back through web history before closing, and that a setup failure closes the screen with the toast.